On the second step of an accountable operation, a duplicate confirmation from an earlier operation stays in effect when the view is reused for a new one. The new operation can then be submitted as already-confirmed duplicate. Also, going back to step 1 from the dialog leaves the authorization panel visible. Each new operation should start unconfirmed, and step 1 should show no leftover panel.

Today mDuplicated is set only by the duplicate-confirmation path, and nothing clears it. Its doc comment says it stays true for later submissions from this view. initialize already resets mOperationData and the authorization mode for each new operation, but it never touches mDuplicated. So a second operation inherits the earlier confirmation. I'll clear mDuplicated in initialize, next to the other resets, and reword the comment so the flag lasts only until the next initialize. I won't clear it on each submit, because the flag must survive repeated submits within one operation and is carried through saveViewState. That restore path probably doesn't go through initialize, but I still need to check.

Separately, the dialog's onClick that calls mMainView.goBackToStep1() leaves the current authorization panel showing. I'll call toggleCurrentAuthorizationVisibility(View.GONE) before navigating. Tests should cover three things. After a duplicate confirmation, initializing with new data gives mDuplicated false. The flag persists across resubmits in the same operation. Backing out from the dialog hides the panel.